Player types across the BD-J media code are passed and switched on as bare integers 1, 2 and 3, with 0 as the unset default. Readers must know from memory which number means playlist, audio clip or video drip, and a wrong number is easy to miss. Every use should name the player type it means.

In FrameAccurateAnimation, the lookup of the current playlist player calls BDJPlayerMgr.getInstance().getActivePlayer(1). Nothing nearby says this 1 means the playlist player. The same literal appears in other places: the BDJPlayListPlayer constructor and the switch cases in BDJControlFactory and BDJPlayerMgr. If any one of them drifts, the playlist query quietly returns the wrong list, or none. I'm using the named playlist constant from BDJInsideDef, which the import pulls in, because the whole media package is moving to those names at the same time. A local constant in this class would just make a second source of truth.

The value behind the name must still be 1, or the behaviour changes. The players.length == 0 path should still return null, and only the first active player is checked. The switch cases in the other files need compile-time constants for this to build. A test should get the first active playlist player when one is started, and null when none is active.